CheckNodeListAsync counts successful pings across parallel coroutines by wrapping an AtomicInteger in a kotlin.jvm.internal.Ref cell. That compiler-internal type and its nullable element access add noise and depend on an internal API. The counting should work exactly as it does now and read as plain, idiomatic Kotlin.

Right now invoke builds a Ref.ObjectRef, assigns a fresh AtomicInteger(0) to its element, and inside each scope.async block pings nodes whose hash length is exactly 64. On success it calls pings.element?.incrementAndGet(), and the log line reads pings.element?.get(). The Ref is never reassigned. The lambdas only need a stable reference to one mutable counter, and a val AtomicInteger captured directly already is one. So I can drop the Ref and the kotlin.jvm.internal import, and the safe calls go too because the counter can't be null. I'll also fold the temporary ping result into the if. Other small forms of shared state exist, like a plain var or a Mutex. A var captured in concurrent coroutines isn't atomic, and a Mutex is more than a counter needs, so I'm keeping AtomicInteger.

What stays the same: the async blocks still aren't awaited, so the logged count may be below the final total, and the existing comment keeps saying so. The other places that touch Ref or null checks in this package (SyncNodeList.hashCode, the SyncChainAnotherBranch classes) get similar tidying to drop needless casts and nullability. A test should check that with mocked pings, after the async jobs finish, the counter equals the number of successful pings on nodes with 64-character hashes only.